The command descriptor for persisting a metadata map reports its "metadataMap" and "commonContext" fields as optional, even though neither is hidden and the command cannot work without them. Both should be reported as required, so that callers and tooling validate them properly.

Each field is built with a comment saying the required flag inverts the hidden value. The hidden value here is "false", so each field should be required. The expression passed is !"false".equals("false"), though, and that evaluates to false. It compares the hidden value against "false" and then negates it, so the inversion happens twice. The result is that "metadataMap" (typed as ICISCommonMetadataMap) and "commonContext" (typed as ICISCommonContext) are both registered in m_fields as not required.

I will drop the extra negation so the expression evaluates to true. That matches the comment's rule: not hidden means required. The other arguments stay as they are, including the "text" type, the null default and the interface type names. The same mistaken pattern is probably present in other command descriptors, so those need a look as well. A test should fetch both fields from the descriptor and check that each one reports required as true.